Many screens, adapters and tests cast every findViewById result explicitly, for example (RecyclerView) or (TextView). This is noisy, and lint likely flags it as redundant. We want these casts dropped across the codebase with no change in behaviour, so the view lookups read cleanly and consistently.

In AdminAlertFragment.onCreateView, the RecyclerView and the range TextView are fetched with explicit casts on v.findViewById. The generic findViewById infers its return type from the assignment target, so the casts are redundant. The same pattern repeats in other fragments, activities, adapters and ListTest. I will remove the casts everywhere rather than converting to view binding. Dropping them is mechanical and keeps runtime behaviour the same, while view binding would touch layouts and lifecycle code for no functional gain.

Inference only works where the target type is known. That holds for field assignments and typed locals. In ListTest it also holds for a method's return value and for an argument passed to badges(AHBottomNavigation), probably through target typing. I need to check that no call site uses the result where the type cannot be inferred, such as chaining a method directly on findViewById. Compilation and the existing ListTest suite are the check that nothing changed.